After the Bluetooth PDB sync host is stopped, delayed work on the main handler can still run against a torn-down host. On Android 13 and later, a fallback advertising start can also fire after a peer has already connected. Stopping should cancel all pending work, and advertising should not restart once a device is connected.

Right now `stop()` only removes `sessionTimeoutRunnable` from `mainHandler`. Other runnables, such as the TIRAMISU fallback that calls `startAdvertising(adapter)` after a delay, stay queued and can run after teardown. That fallback's guard checks that `advertiseCallback` is null and that `outboundCompressed` and `gattServer` are non-null, but it never looks at whether a device is connected. If advertising already stopped because a peer connected, the fallback can start it again in the middle of a session.

I'll switch `stop()` to `removeCallbacksAndMessages(null)`, which clears every callback and message on the handler. Cancelling each runnable on its own would need stored references to anonymous lambdas and would break the next time someone adds a posted task. This is only correct if `mainHandler` belongs to this host and is not shared; I probably own it, but that needs a check. I'll also add `connectedDevice == null` to the fallback guard. Tests should cover two cases: after `stop()`, no delayed fallback runs; and a connection made before the delay ends keeps advertising from starting.